The member injectors carry explicit casts on values taken from component providers. For example, the workEnqueuer and Gson values in the feature-version config worker injection are casts the compiler can do without. This clutters the wiring and hides real type mismatches. The redundant casts should go, and behavior should stay exactly the same.

In injectFeatureVersionCompatibilityConfigWorker, worker.workEnqueuer is assigned from appComponent.workEnqueuerProvider.get() with a cast to app.work.WorkEnqueuer. The Gson argument to the new app.remoteconfig.RemoteConfigStore is also cast from gsonProvider.get(). If these providers are typed, as I expect, the casts do nothing at runtime. They only add noise, and they could mask a real mismatch if a provider type ever drifts. I drop those two and leave the cast on firebaseRemoteConfigRepositoryProvider.get() to app.remoteconfig3.RemoteConfigStore in place. That provider's declared type still needs a look, and there are two RemoteConfigStore types in play, so I'm not sure that cast is redundant.

The same cleanup applies to the other injectors: the view injector's StoreInfoConfigRepository construction, the Gson cast in ComponentMembersInjector2, and the chat repository cast in InjectableFragment. I'm going case by case rather than removing every cast. A cast is only removed where the provider's generic type already matches the target. The check is that the project compiles without unchecked or incompatible-type errors, and that the injected workers still receive the same instances they got before.